Two test classes each have their own code for gathering the text of the log files under log/ whose names share a prefix, and they decode it differently. I want one shared helper in the test fixture so both tests read logs the same way, with less duplication.

Today LogsTest has a private read(name) that walks LOG.listFiles(), keeps the files whose names start with the given name, and joins their contents decoded as ISO_8859_1. BackwardCompatibilityTest does the same thing inline to collect the rotated files starting with "test-old.log.", but decodes them as UTF_8. LOG is probably the log directory, but that still needs a look. Moving this into Fixture as a public static read(prefix), alongside post, message and assertHas, lets both tests import it the same way. A filtered listFiles on new File("log") is simpler than a loop with an if.

I keep ISO_8859_1 because LogsTest's assertions already depend on it. The "old line" check is plain ASCII, so switching BackwardCompatibilityTest's rotated-file read away from UTF_8 should not change its result. Its own read of log/test-old.log still uses File, Files and UTF_8, so those imports stay. LogsTest needs a static import of Fixture.read in place of the private method. As before, a missing log directory would make listFiles return null. The existing assertions are the test: "old line" must still be found in the rotated files, and LogsTest's log checks must still pass.